Many view lookups in the app still cast their result explicitly, for example `(ImageView) helper.getView(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that the lookup methods are generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BookkeepHomeAdapter`, `iv_img` and `ll_content` are fetched through `helper.getView(R.id...)` and then cast explicitly to `ImageView` and `LinearLayout`. The holder's `getView` is probably generic and returns the type inferred from the assignment, so the cast does no work beyond what inference already does. The same pattern shows up in `UserAccountAdapter`, and with `findViewById` in `RecordMoneyActivity`, `BillChatFragment`, `BookRegisterFragment`, `UserAccountTypeActivity` and `UserAccountFragment`. Those follow the same generic-lookup pattern, so I'm sweeping the whole project rather than one file.

The fix is to drop the casts and keep the declared variable types, which still fix the target type. The runtime check is the same either way: a mismatched layout still throws `ClassCastException`, so behaviour doesn't change. A generic lookup only infers when there is a target type, so if any call result is used inline without being assigned, it will still need a cast or a type witness. The build is the test: everything should compile, and the dialogs, click handlers and long-click handlers should behave exactly as before.